A hunt level can both lose and win if the losing condition and the winning condition are true in the same check. For example, the bar runs out on the same tick that actionCounter reaches 22. Both end-of-level sequences then run together, with overlapping messages and transitions. Each level should end exactly once, and whichever outcome triggers first should be the only one that plays.

In HuntScreen, one delayed Runnable does both checks one after the other. If bar.value is at or below zero, it removes shotMarker, sets counter to 2, parks the aim off screen and starts the losing sequence. Then, separately, if actionCounter.value is at or above 22, it builds messageBox and schedules the move to LevelScreen after the delay. Nothing stops the second block from running after the first, and the counter lock only gates touchDown, not this Runnable. So both outcomes can fire, and if the check is scheduled again, the same outcome can probably fire more than once.

I'll add a private boolean, levelEnded, to the scene. Both checks test it and set it when they take effect, so the first outcome wins and every later check is skipped. An else-if would only cover the single Runnable, so the field is the more robust choice. The other level scenes have the same loss-then-win structure and need the same guard. A test should set both conditions at once and assert that only the losing sequence starts. It should also confirm that a second check after a win does nothing.